The merchant trade detail screen still imports its refresh-layout types from the old `com.scwang.smartrefresh.layout` package. Its code also calls short names whose meaning is unclear: the schedulers passed to `subscribeOn`/`observeOn`, the divider builder, and `refreshLayout.a(true)` and `refreshLayout.u()`. Sibling screens are being moved to the current SmartRefreshLayout package and readable library calls, and this screen should match them. It needs to build against the project's current dependencies. Behaviour must stay the same: an automatic first load, paging with a no-more-data state, and an inset divider between rows.

Right now the activity implements `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smartrefresh.layout` package. The trade query runs through `subscribeOn(g.a.f0.a.b())` and `observeOn(g.a.x.b.a.a.a())`, and what those names refer to is unclear. Since this is a network call whose result feeds the adapter, they are probably meant to be the IO scheduler and the Android main thread. Likewise, `refreshLayout.a(true)` fires in `onLoadMore` once `adapter.data.size >= totalCount`, so it is probably the "no more data" switch. `refreshLayout.u()` runs right after both listeners are attached, which points to the initial automatic refresh. The divider chain `e.y.a.b_2.a(this).t(...).j(...).s()` reads like a horizontal divider builder: margin of 15dp on the left and 0 on the right, the `common_line` color, then build.

Since the sibling screens are moving to `com.scwang.smart.refresh.layout`, I switch the three imports to that package and replace each unclear call with its named equivalent:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers
- `setNoMoreData(true)` for the end-of-list switch
- `autoRefresh()` for the first load
- `HorizontalDividerItemDecoration.Builder` with `margin`, `color` and `build` for the divider

I keep the arguments exactly as they are: the 15dp/0 margin and the `common_line` color. I write the scheduler and divider classes fully qualified inline, as the matching search screen does, rather than growing the import block. The page-index and `loadData` mode logic is outside what I'm changing.

Other pieces still need a look. The layout XML probably declares `SmartRefreshLayout` under the old package and would need the new one. The Gradle dependencies must provide the new refresh artifact, RxAndroid and the flexible-divider library. A test should confirm four things:
- opening the screen triggers one refresh, which loads page 1
- scrolling to the end once `totalCount` rows are loaded shows the no-more-data footer
- results are delivered on the main thread
- the divider keeps its 15dp left inset and its color